When a work is in the catalogue under several modules, there is no single place that lists all of its entries. Callers such as the sync code need every entry of a work, optionally only those that have a given episode, so they can offer or compare sources.

AppRepository can already identify a work by its mediaKey, and findMatchingEpisode finds an episode in an item. It matches by episodeId first, then by season and episode number. What it lacks is a way to gather the other catalogue entries for the same work. I'll add a static helper that takes the LibraryStore, the item and an optional episode. It returns the item itself first, then every catalogue entry from store.getCatalog() with the same mediaKey but a different id. Excluding by id stops the item from showing up twice. Keeping it first gives callers a stable primary source. When an episode is given, I keep only entries where findMatchingEpisode finds it. That rule also applies to the item itself, so the list can be empty.

I mark it @JvmStatic and pass the store in rather than reading a global snapshot, which keeps it easy to test. The sync package gets thin extension wrappers that call it. A test should check three things: the ordering with the original first, that other-key entries are excluded, and episode filtering through both the episodeId and the season/number match.